This multi-purpose callback class still refers to the old query key, tree path and config flag types, and to the old names of the logger's warning channel and its two logging calls. Those have since been renamed or moved into other packages, so the class no longer compiles against the rest of the project. It should be brought in line with the current names so the build works again. The sync listen and unlisten paths, log forwarding and the screen-record interval check must behave exactly as they do now. Nothing about their behaviour should change.

Right now this class implements several callback interfaces at once and picks its behaviour from an integer type code. For sync it takes a query key in `onItemDone` and `onRequest`, and it takes a tree path in `onReduce`. In the type 19 branch of `onReduce`, it drops listens for a `ViewSet`. For analytics it picks a logger channel through `log.warning` and calls the channel's `h` and `g` methods. It also compares the time since the last screen against a config flag, `RECORD_INTERVAL`. All of these names come from imports that other parts of the project have renamed or moved. The query key is now `view.QuerySpec`, the path type is `app.firebase.Path`, and the flags holder is `measurement.Flags`. The logger probably now exposes `warn`, plus `log` and `logArgs` in place of the one-letter methods. The cause is purely that this file fell out of step with those renames.

The fix is to follow the new names, not to add shims or adapters. Keeping `QueryKey` alive as an alias, or wrapping the new path type, would leave two names for one concept. The overridden interface methods must match the new signatures exactly, or `@Override` fails. So `onItemDone`, `onRequest` and `onReduce` switch their parameter types directly. The same goes for the local variables in `onReduce` that hold the complete view's query and the result of `SyncCoordinator.toListenQuery`. Those are assigned from fields and return values that are now `QuerySpec`.

I mean to keep the logic exactly as it is. In branch 19, a non-root path with a complete view still drops only that view's listen and stops the walk. At the root, or without a complete view, every query view in `queryViews()` is dropped one at a time. The ordering the comment spells out must hold: `coordinator.forget(query)` runs before `listener.onItemDone(listenQuery)`. I only touch the type names around those calls. In `onRequest`, the `ListenTask` is still dispatched through the target cast to `Dispatcher`, with the query and the completion callback. In the logging path, the three-argument case still passes the message first and then three arguments. The two-argument case keeps its odd ordering of two arguments followed by the message. I should check that `logArgs` really takes its parameters in that order, and not just map the name blindly.

In the record-interval check, only the holder of the flag changes. The comparison stays strict. It is true only when the time since `store.lastScreenTime` is greater than the configured long value, and equal to it does not count. `checkStore` and `checkComponent` are still called before the store and logger are used.

Other places probably need the same treatment. `SyncCoordinator`, `ListenTask`, `QueryView`, `ViewSet` and the listener interface should already be on `QuerySpec` and `Path` for this to compile. It still needs a look whether other classes call `log.warning` or the old channel methods. The import for `Flags` sits in the middle of the `analytics` block. That placement is untidy, but harmless.

For tests, the first bar is that the module compiles against the renamed types. After that, a test on branch 19 should pin down two things. At a non-root path with a complete view, exactly one listen is dropped. At the root, every query view is dropped. In both cases `forget` must come before the listener callback. A logging test should confirm that the warning-level forwarder writes to the warn channel with arguments in the same order as before. A test of the interval check should cover a value exactly at the threshold, where the result must be false, and one just past it, where it must be true.